Initializing the selected-databases list can crash when no databases are assigned: the fetch path walks the assigned list without checking that it exists. Separately, when the list is supplied directly and not fetched, the next initialization fails to clear stale entries. Both paths should behave cleanly.

In fillSelectedDbs, the fetch branch assigns m_selectedDbs from getAssignedDatabases() and then loops on dbs.getItemCount(). The comment nearby already says the result can be null with no rows added, but the loop dereferences dbs unconditionally, so a null return throws. The smallest fix is to put a null check into the loop condition. That keeps the one loop, and a null source simply adds no rows. I prefer this to an early return because any code after the loop in that branch probably still needs to run.

The non-fetch branch runs when setSelectedDatabase supplied the list. It marks m_dbsInitialized and re-arms m_fetchDatabasesSetNeeded so the next initialization fetches again. It never resets m_cleanupDisabled, so cleanup probably stays suppressed and old entries survive the next pass. Resetting it to false alongside the other flag fixes that, and I'll update the comment to match. Tests should check that a null assigned list leaves the page with no rows and no exception, and that after a supplied list the next initialization both clears and refetches.